The QR code scanner activity refers to its base class, the scanner view, its result callback, the view finder types, the permission helpers, the action bar calls and the decoded result through short, unclear names such as e_2, q, g, k, b.b.g.a.a_2.a and getSupportActionBar().d. These do not read as the public API of the support library, ZXing or the barcode scanner library. The file is hard to follow and probably does not build against those libraries. It should use their real public names and behave exactly as it does now.

The activity does three things. It checks camera and related permissions and requests them with cameraPermissionReqCode. It sets up the action bar with a home-as-up button, the app subtitle and the silver_top_1 background. It then hosts a scanner view that uses a custom view finder and finishes on the first decoded code, putting the text under SCAN_RESULT with RESULT_OK. The logic is readable. The names are not. The class extends e_2 and implements d.a.a.b.a_2.b_2. The scanner field is a d.a.a.b.a_2. handleResult takes a q and calls e() on it. The view finder extends k and is returned as a g. Permission checks go through b.b.g.a.a_2.a and android.support.v4.app.a_2.a. The action bar is driven through a, c and d.

The meaning of each unclear name can be worked out from where it is used. The activity's own superclass, with getSupportActionBar and an imported android.support.v7.app type, must be AppCompatActivity. A view with a ResultHandler inner interface, a createViewFinderView hook and a handleResult callback matches ZXingScannerView from me.dm7.barcodescanner.zxing. Its view finder types are IViewFinder and ViewFinderView from me.dm7.barcodescanner.core. The result object is ZXing's Result, and the text accessor is getText. A call that takes a context and a permission string and returns an int compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The call that takes the activity, a string array and a request code is ActivityCompat.requestPermissions. On the action bar, d(true) is setDisplayHomeAsUpEnabled, c(R.string.app_subtitle) is setSubtitle, and a(drawable) is setBackgroundDrawable. The other activities use the same action bar calls, so I apply the same mapping there for consistency.

I rename at each use site. The other option the code hints at is to keep the short names and add small classes or wrappers that carry them, but that keeps the confusion and adds code nobody wants to maintain. Java has no type aliases, so the real names have to appear directly. Where the file already imports a type, I import the real one: AppCompatActivity, Result, IViewFinder and ViewFinderView. Where the old code wrote a qualified name inline, I keep it qualified, for ContextCompat, ActivityCompat and ZXingScannerView. That keeps the edit close to the present shape of the file and makes it easy to review.

Behaviour must not move. The permission arrays, the conditions that decide whether to request, the askedPermission flag and the request code stay as they are. The anonymous ZXingScannerView subclass still only overrides createViewFinderView to return CustomViewFinderView, and that class keeps its trade mark text, text size and shared Paint. In handleResult, getText already returns a String, so the trailing toString is redundant but harmless, and I leave it alone. getSupportActionBar can in principle return null, and that is unchanged either way.

Beyond this file, the same kind of cleanup is needed wherever these names appear. That includes SafetyNet and Tasks in the splash screen, Gson in the authenticators screen, RecyclerView.Adapter and ViewHolder in the history adapter, and the action bar calls across the activities. The layout and manifest entries for this activity probably need no change, but the build dependencies should be checked to confirm the barcode scanner and ZXing artifacts are on the classpath under these packages.

A test should pin down the round trip. Feed a Result whose text is a known string into handleResult, and assert that the activity finishes with RESULT_OK and that the intent carries that exact string under SCAN_RESULT. A second check should confirm that missing camera permission leads to a request with cameraPermissionReqCode. A third should confirm that the action bar shows the up button and the app subtitle after onCreate. A plain compile against the real libraries is the first gate.